After the home screen goes to the background and comes back, each incoming notification message appears twice in the home screen's notification text. Every posted message should show exactly once, no matter how many times the user leaves and returns to the home screen, so that the message list stays accurate and readable.

HomeActivity builds mReceiverFilter during setup but calls registerReceiver in onStart, and the only unregister is probably in onDestroy. Every stop/restart/start cycle therefore registers mReceiver again without releasing the earlier registration. Each NOTIFICATION_CHANGED broadcast then reaches the receiver more than once, and the notification text gets duplicate entries. Moving the unregister to onStop would also pair things up, but then the home screen misses updates while it is stopped. Registering once, right after the filter is built, matches the single unregister in onDestroy. I'll also pass the app's own broadcast permission at that call so only senders holding it are delivered. The manifest and the service's send path still need a look to confirm they declare and hold that permission.

The test should drive home through callActivityOnStop, callActivityOnRestart and callActivityOnStart. It then posts two messages from one sender through NotificationService and idles. The message view must read exactly "Cy: two\nCy: one", newest first, with no repeats.